Several seller and cloud-shop source files carry import statements for types they never reference, such as GoodsListView in the goods list models. The unused imports clutter the files and raise IDE and lint warnings. They should be cleaned out without changing any behavior.

This file imports GoodsListView from the goods view interfaces package. It sits among the imports next to GoodsViewModel, OnSaleGoodsViewModel, RecommendEventBus and OnSaleGoodsListFragment. The import is probably left over from an earlier design in which the model talked to a list view interface directly. Nothing in the class seems to use it any more, so it is dead and triggers unused-import warnings. The same leftover shows up in the stock, historical, search and sell-out goods models. There are also stray imports of LogoPicModel and RecommSuppliersEntity in two adapter files.

The fix is to delete the unused import line in each file and leave the other imports alone. RecommendEventBus and the fragment import are probably still in use. Before deleting, I check that GoodsListView is not referenced anywhere in the body, including fully qualified uses and Javadoc links. No tests are needed. A clean compile of the affected modules and an empty unused-import lint report are enough.